The shared helpers LauncherShare.bindTouchAndClick and LauncherShare.bindClickAndTouch have nearly identical names, and that hides what each is for. Activities use one for their status/menu buttons and the other for the four top-bar icons, and it is easy to pick the wrong one. Every activity should call binders whose names state which kind of button they wire up.

Each settings-style activity does the same two things. A small factory method builds a status button, sets its background from a resource or a themeLoader bitmap, and passes it to bindTouchAndClick. Then the setup code wires the mParent, mKDI, mVoice and mHelp header icons through bindClickAndTouch. In several activities mParent is bound only when ManageChild.setupMode is false. The two helper names differ only in word order, so a reader can't tell from the call which behaviour applies. I'm renaming them by role: bindStatusButton for the factory-built buttons and bindHeaderButton for the header icons. I'm keeping both helpers as separate methods and not merging them, because they probably handle events differently, and that needs checking in LauncherShare before I touch anything.

This is a pure rename. The setupMode guards around mParent stay exactly as they are. Every caller has to move together, including activities beyond the ones I'm editing first, and LauncherShare itself needs its declarations renamed. A compile of the whole project is the real check. A focused test should confirm that header and status buttons still respond as before, and that mParent stays unbound in setup mode.